When a user leaves a chat screen in the background, for example by pressing Home or opening another screen on top of it, the app still tells the messaging SDK that this conversation is the active one. New messages then arrive silently: there are no notifications and no unread counts. The active chat should only be marked while the screen is actually visible. Separately, sharing a card whose title or description is missing puts the literal text "null" into the message, and it should show empty text instead.

Right now `initMessageSession` calls `msgService.setChattingAccount(sessionId, getSessionType())` and clears the unread count. Nothing ever resets the chatting account when the activity goes to the background. The SDK keeps treating this session as the one on screen, so it holds back notifications and unread counts for it. The fix is to tie the chatting account to the activity lifecycle. In `onPause` I set it to `MsgService.MSG_CHATTING_ACCOUNT_NONE` with `SessionTypeEnum.None`, and in `onResume` I set it back to the current session. Subclasses decide when `initMessageSession` runs, and `sessionId` may not be ready in the first `onResume`. So I use a `chattingMarked` flag, set in `initMessageSession`, and the lifecycle hooks only act once the session has been started. That way I don't register an empty or uninitialised session. I deliberately don't clear the unread count again on resume. That could still be worth doing, but the main need is to stop the SDK from suppressing notifications while the screen is hidden.

The card share text builds its string from `card.title` and `card.description`. The remote extension already uses `orEmpty()` for these values, but the text body does not, so nullable values come out as "null". I'll apply `orEmpty()` in the text as well. Tests should cover three things: pause resets the chatting account to none, resume restores it only after initialisation, and a card with null fields produces text without "null".